The connection type adapter still refers to the old short nested type name `ConnType` on `ConnectionTypeActivity`. That type now goes by `ConnectionType`, so the adapter needs to follow it. Otherwise the setup screen code no longer compiles and the naming stays inconsistent across the codebase.

The adapter imports `ConnectionTypeActivity.ConnType` and uses it as the type of `ConnectionItem.type`. The nested enum in `ConnectionTypeActivity` is being renamed to the fuller `ConnectionType`, as part of a broader pass that replaces cryptic names with readable ones. `PreSetupDetailsActivity` gets the same treatment, moving to `PrecheckUtils.PrecheckIssue` and spelled-out action bar calls. After the rename, this file breaks on both the import and the `ConnectionItem` constructor parameter. I only need to update the import and the declared type. The rest of the adapter and the item binding should stay as they are.

I'm not adding a typealias for the old name. The rename is meant to remove it, and keeping it would leave two names for one thing. Other places that build `ConnectionItem` or refer to `ConnType` probably need the same update, and I still need to check the activity itself for leftovers. This is a rename with no change in behaviour. A successful compile of the setup module, plus the existing adapter behaviour (item selection and rendering), is enough to confirm it.